When a request fails, the HTTP client builds its error response with bare negative numbers (-4, -5, -6, -7) that separately restate the codes of the matching MEResult errors. The Android version check is also a bare 8. These literals can drift from the result definitions without anyone noticing, and they are hard to read. The status code of each failure response should come straight from its MEResult entry, and the version check should name the release it means.

Today each catch block in getOrPost hard-codes a number for the response: -4 for an unknown host, -7 for a socket timeout, -5 for any other IOException, and -6 for everything else. Each one also passes the matching MEResult entry to jsonFormat for the body. So the body and the status code describe the same error from two sources, and nothing ties them together. The keep-alive guard is similar: it compares the parsed Build.VERSION.SDK against a literal 8, which is API level 8. Build.VERSION_CODES.FROYO has that value, so the comparison and the JVM-wide http.keepAlive behaviour stay exactly the same.

I'll take each code from the MEResult entry already used for the body, through its getCode(). That keeps a single source of truth and needs no new constants in this class. I could have added local named constants here, but that would just move the duplication. Before switching, I need to check that UNKNOWN_HOST, NET_TIMEOUT, NET_IO_ERR and NET_COMMON_ERR really return -4, -7, -5 and -6. Callers probably branch on these values, so a mismatch would quietly change their behaviour. Everything else stays the same, including the empty Hashtable of headers for the unknown-host case and null headers for the others. A test should force each of the four failure paths and check that the response code equals the entry's getCode() and the old literal, and that the body matches jsonFormat of the same entry.